The URL-building code for online rooms wraps values in `String.valueOf` even though they are already strings, mainly the user id, room id, date, time, room name, alias and panel type. This makes the long request lines harder to read and review, and it hides which values are really text and which are numbers. The same noise shows up in nearby classes: doubled `String.valueOf` calls and `this.POWER_SERVICE` used as a constant. I want this code tidied so each value is passed directly. Every request URL must stay exactly as it is now.

Online90 builds several GET URLs by hand: the user search (`wsConsultarUsuariosApp.php`), room creation (`wsNuevaSala.php`), the movement record (`wsNuevoMovimiento_PRE.php`) and the room state update (`wsActualizarEstadoSala.php`). Each parameter except the fixed `idApp` and the empty `idioma` goes through `Uri.encode`. The fields from `Inicio` get an extra `String.valueOf` first, which only makes sense if they are not strings. These are `id_user`, `id_sala`, `fecha`, `nombreSala`, `nombre_user` and `panel`. `Inicio.id_sala` is assigned from `Inicio.id_user + Inicio.fecha + Inicio.hora` just before room creation, which reads as string concatenation. `Uri.encode` takes a String, so dropping the wrapper compiles only if each field really is declared as a String. I need to check each declaration in `Inicio` before touching anything. If one of them is numeric, it has to keep an explicit conversion.

What I care about most is that the output stays byte-for-byte the same. For a String argument, `String.valueOf` just returns the argument, so non-null values don't change. Null is the case to reason through. `String.valueOf` on a null String turns it into the text "null", which `Uri.encode` then leaves as "null". Without the wrapper, `Uri.encode(null)` returns null, and Java string concatenation also renders that as "null". The resulting URL is the same either way. I'm not defending that behaviour; I'm only making sure this cleanup doesn't change it. The same holds in `Inicio.direccion`, where `parametros` is a `String...` array. `StringBuilder.append` with a null String also appends "null", so removing `String.valueOf(parametros[i + 1])` keeps the output unchanged.

The `fecha` parameter needs a closer look. Today it is `String.valueOf(Inicio.fecha) + Inicio.hora`, plus `milisegundos` in the movement request. Written as plain `Inicio.fecha + Inicio.hora`, it is still string concatenation as long as either operand is a String. If `fecha` is a String, the two forms are identical. If it were something like a char or a number and `hora` were also non-String, the plus could turn into arithmetic. That is one more reason to confirm both types first. `milisegundos` is already built with `String.valueOf` from the calendar value, so the concatenation stays textual. The trailing `.replace(" ", "%20")` and the comment explaining it stay as they are. The search filter from `txt_busqueda`, and `movimiento` and `valor`, were never wrapped, so they don't change.

I considered going further and moving all of these hand-built URLs onto the `direccion(servicio, parametros...)` helper in `Inicio`, since it already encodes each value. That would change URL shapes in subtle ways, though. `direccion` does not apply the final space replacement on the base URL, and the parameter order and static prefixes like `idApp=AP00000001` would need careful copying. That is a separate refactor with real behaviour risk. Here I only want to remove no-op calls.

The neighbouring classes have the same kind of noise, so I'll fix them together. In Online75 and CartonSinLimite, `String.valueOf(String.valueOf(x))` on an int collapses to a single `String.valueOf`, which gives the same digits. In CartonSinLimite and TresCarton, `this.POWER_SERVICE` and `this.getSystemService` become unqualified `getSystemService(POWER_SERVICE)`. That is the same inherited static constant and the same method, so wake lock acquisition behaves the same.

For checking, the useful test records the exact URL strings the activity produces and asserts they match before and after. It should cover a room name and alias containing spaces and non-ASCII characters, a search text with spaces, and, if feasible, a null alias to pin down that the "null" rendering hasn't moved. A compile of the whole module also confirms the field types allow the unwrapped `Uri.encode` calls.